The user edit screen does nothing yet. Its activity is a bare AppCompatActivity, and the binding for activity_user_edit holds no views or variables. Users need to edit their nick, occupation and sign, save them, and then return. On the same screen they also need to manage their album: see the items, add an image, and delete items. Without this, profile editing is missing from the app.

Right now ActivityUserEditBinding is an empty subclass of PlainBinding, and its comment says no screen hosts it. ActivityUserEditBindingImpl only passes the binding component and root view to super. So an activity built on BaseBindingActivity<ActivityUserEditBinding> would have nothing to reach through binding. The screen needs six views: the three EditTexts for nick, occupation and sign, the save button, the album RecyclerView and the add-album button. It also needs a userEditViewModel variable so the layout can bind to UserEditViewModel.

I'll follow the usual generated-binding shape. The abstract class gets public final fields for the views and a constructor that takes them. It also gets a protected mUserEditViewModel with a plain setter and getter. The Impl maps the ids et_nick, et_occupation, et_sign, save, album_list and add_album into a bindings array and casts each entry into the super constructor. I'm not switching to findViewById in the activity, because the other screens probably reach their views through binding the same way. The activity then sets userEditViewModel, fills the fields from userLiveData, calls save with the text, and finishes on saveSuccess. It drives the album through MEAlbumViewModel, handling removal by id and upload from a picked image. Tests should cover three things: an edit that is saved and reaches the server, the screen closing after the save, and album delete and upload showing up in the list.